The action-comment module's request method is called `getchildfride`, a name that belongs to the child-friend module. Its locals are called `courseService` and `loginAccountResopnse`, which are names copied from elsewhere. Anyone reading the comment flow is misled about what the code does. The method and its locals should be named for posting an action comment, and behaviour must stay exactly the same.

`ActionCommentMoudle` builds an `ActionCommentService` from the token-carrying Retrofit instance and calls `actionComment(UserId, ActionId, CommentMsg)`. The work runs on `Schedulers.io()` and results are delivered on the Android main thread. The method, the service variable and the `onNext` parameter all carry names from unrelated modules, probably left over from copy-and-paste. I'll rename the method to `actioncomment`, the service local to `actionCommentService`, and the `onNext` parameter to `actionCommentResopnse`. The listener calls, scheduling and parameters stay as they are. I'm keeping the lowercase, all-one-word style that sibling modules use (`appshare`, `aliaccount`) rather than introducing a new convention.

Renaming the public method breaks its callers. `ActionComentPresenter.getActioncomment` must call `module.actioncomment`, and I still need to search the project for any other callers. The same naming cleanup applies to the sibling modules. In CanMyInvationRecordMoudle the method becomes `getMyInvationRecord`, so its callers also need updating. There is no logic change to test; compiling the project and running a quick comment post are enough to confirm the wiring.